In SDKHelper.wechatPay, the payment argument is named jsonObject even though it is a typed WxConfigResp, not a JSON object. The name misleads anyone reading or changing the WeChat payment code. It should be renamed to describe what it actually holds, with no change in behaviour.

wechatPay takes a WxConfigResp but calls it jsonObject. It copies appid, partnerid, prepayid, noncestr, timestamp and sign through typed getters into a PayReq, sets packageValue to "Sign=WXPay", and sends the request via iwxapi. The name probably dates from when the data arrived as raw JSON. Now it only suggests a parsing step that doesn't happen. I'm renaming it to wxConfig, which matches the type and says what the object carries. I'm keeping the signature and body otherwise untouched rather than restructuring anything, so this stays a pure rename.

Java callers pass the argument by position, so no call site needs to change. Each use inside the method needs the new name, or it won't compile. The same kind of misleading-name cleanup applies in ChatActivity.enterFragment. There the parameters shadow the fields mConversationType and mTargetId, so setRoomId needed this.mTargetId to reach the field. After renaming the parameters, setRoomId(mTargetId) still reads the field. The existing behaviour stays the same, and the check worth doing is that it still compiles.